CommentDialog's Builder stores its OnCommentListener in a field and constructor parameter named umShareListener, as if it were a sharing callback. This misleads readers about what the dialog does. The names should describe the comment-option callback. Behaviour must not change.

In CommentDialog.Builder, the field and constructor parameter are both called umShareListener, yet their type is OnCommentListener. The click handler calls onClick(0) on that field for txt_reply and onClick(1) for txt_tovideo, each guarded by a null check. It does nothing for layout_outside. The name is probably a leftover from the share dialogs, whose Builders really do hold a UMShareListener. Anyone reading the comment dialog would expect sharing behaviour that isn't there. I'm renaming the field and parameter to onCommentListener and updating both call sites in the switch.

The field has package-private access, so before renaming I need to search the project for any outside code that reads Builder.umShareListener. The constructor signature stays the same, so existing callers still compile. I'm doing similar naming cleanups in the share dialogs, RatioImageView and ProvincesDialog at the same time. No test is really needed beyond checking that the build passes and both menu items still trigger onClick with 0 and 1.